The PAG image service no longer lines up with the PagService interface and the download listener it implements, so the PAG element's calls do not reach it. Releasing a <pag> element is also incomplete: forgetting a view's animation listener leaves that listener attached to the view. Animation events can then keep arriving after release. The service should implement the interface as callers now use it, and releasing should stop those events for good.

Today removeListener walks the listeners map and matches the view by reference. It drops only the stored entry, and its own comment says the view's listener list is left alone. The PAGImageView therefore still holds the PAGImageViewListener and keeps forwarding start, end and repeat events to an AnimationCallback whose element has been released. PagProperty's release path now calls pauseAtFrame and then removeListener, and the interface documents removeListener as detaching the listener. So inside the loop, before it.remove(), I call removeListener on the view with the stored value. I keep the iterator loop rather than a plain map remove, because it keeps the reference match and removes safely while iterating. A view that is not a PAGImageView still returns early. A view with no entry, or a second call, does nothing.

The @Override methods have to match the interface names. setRepeatCount2 becomes setRepeatCount, setRenderScale2 becomes setRenderScale, and addListener becomes addAnimationListener, while isPlaying2 keeps its name. In the download listener, onError and onHeaders become onFailure and onResponse. The first parameter of the second one is now a contentLength instead of a taskId, which probably matches the downloader's listener interface, but that still needs a look. Failure must still end in callback.onError. Tests should check three things. After removeListener, playback no longer reaches the old callback. Adding a listener after a removal works. A failed download still reports onError.